The overall average printed as the MEDIA parameter on the report card comes out too low. The sum of grades is divided by the number of records plus one, so ten grades totalling 70 give 6.4 instead of 7.0. The average should be the true mean of the numeric grades that were summed, including behaviour and excluding type "1" subjects, and a student with no summed grades should show 0.

Right now the loop adds FS_VAD_VT_4 into the static media only when getTipo_materia() is not "1". A type "1" row only sets bSottrai. At the end, though, the divisor is pagella.size() + 1. That always adds one too many, and it also counts every record put into pagella, including the type "1" rows that never added to the sum. The comment's own example, 70 / 11 = 6.36 rounded to 6.4, shows the error. Another fix the code suggests is to subtract one for bSottrai. That doesn't work because bSottrai is only a boolean. It cannot say how many rows were skipped, and it depends on when the first type "1" row shows up. So I'll add a local counter, votiSommati, that goes up right next to the addition to media. That way the divisor always matches exactly what was summed.

If no grades were summed, the division would be by zero. Math.max(votiSommati, 1) handles that, and the result is 0 because the sum is 0. One thing still needs checking. media is static, so the counter only lines up with it if main resets media before each call, as the comment assumes. The test should pin the expected averages for the two sample students, Media7.7 for rossi and Media8.7 for bianchi. Rossi has a RELIGIONE row that is left out.